Several fragments still carry noisy, redundant code. There are casts like (View) on findViewById results that already return View, and there is hand-built StringBuilder/String.valueOf chaining just to join Constant.SDPATH with a cache path. This should be cleaned up so the code is easier to read, without changing behavior.

In this photos fragment, findViewById assigns no_net_layout from view.findViewById with an explicit (View) cast. The cast is redundant because the call already yields a View. The cache-reading Runnable builds the path "/buycar/photo" by wrapping Constant.SDPATH in String.valueOf, feeding it to a new StringBuilder, appending, and calling toString. Plain string concatenation produces the same string, including the "null" text if SDPATH were null, because concatenation goes through String.valueOf semantics too. So I can replace it with Constant.SDPATH + "/buycar/photo" and behavior stays identical.

The other casts, to XListView and ProgressBar, stay because they narrow the type. I'm applying the same cleanup across the sibling fragments: newcar, shijia, videos, original, and the recommend read in TopNewsFragment. I'm also dropping the pointless (Context) cast in MarketFragment. No test is really needed beyond checking that each cache file still loads from the same path.